The click listener for product items is hard to read because its local variables carry placeholder names such as str1, str2, localHashMap, localArrayList and localBundle. Nothing in those names tells a reader that one string is the app package and the other its link, or that the map holds the stored fun lists by category. The grid item click listener has the same problem, and its constructor takes paramTradeGridAdapter and paramInt. Both listeners should use descriptive names so they can be reviewed and changed safely. Behaviour must stay exactly as it is.

When an item is clicked, ProductClickListener first clears the item's "new" flag. It then loads the stored fun lists through CacheStore.loadFunList. For each entry in adapter.categories it looks up that category's list and skips it when the list is null. Any item whose funid matches the clicked one gets its flag cleared, and the whole map is saved back with saveFunListInfo. Next, if there is no usable account and the link type is "BS", the listener builds a Bundle with the "first", "from_sync_page" and "from_mine_stock_page" flags all set to false, opens LoginScreen with it, and returns. Otherwise it updates the tab badge and reads sgamer and linkurl. If sgamer is null, empty or the literal "null", it calls AppUtils.openMenuItem. Otherwise it calls AppUtils.openOrInstallApp with those two values.

None of that is wrong, but the names hide the intent. str1 and str2 are the clearest case: the only hint that str1 is the package is the order of arguments passed to openOrInstallApp. I'll call them appPackage and appUrl. localHashMap becomes funLists, localArrayList becomes categoryItems, and localBundle becomes loginArgs, because that bundle only exists to open the login screen.

I'm keeping this a pure rename and deliberately not restructuring anything at the same time. That means I leave alone the save inside the inner loop, the inline null and "null" checks, and the repeated this.adapter.items.get(this.position) calls. Moving the save out of the loop would change when and how often the cache is written. That kind of change deserves its own review, and mixing it in would make this one hard to verify by eye. The existing comments still describe the code correctly, so they stay.

GridItemClickListener has the same sgamer/linkurl block, so it gets the same appPackage and appUrl names to keep the two listeners consistent. Its constructor parameters become adapter and position. Those now shadow the fields, but the assignments already use this., so the fields are still set. I also need to check that each renamed variable is replaced at every use and that nothing outside these methods refers to them. As locals and parameters they probably don't leak anywhere.

Tests should pin down that behaviour is unchanged in both listeners, and one risk matters most. With sgamer null, empty or "null", openMenuItem must be called. With a real package, openOrInstallApp must receive the package first and the url second, because a slip when renaming could swap them. For ProductClickListener I'd also cover three more cases. A "BS" item clicked without an account should open LoginScreen with all three flags false. A click should clear the new flag in every stored category containing that funid. And a category missing from the map should simply be skipped.